The null checks in the font resolver's failure path still go through the project's own NullChecks helper, while the rest of the code base is moving to Kotlin's standard null-check intrinsics. They should use the standard Kotlin checks, so the checking is consistent and no longer tied to the local helper.

In the font resolver, when loading a font through loader.loadBlocking throws, the catch block wraps the throwable in an Outcome.Failure. Before it does, it passes the exception to NullChecks.checkParameter with an empty name. The other call sites I'm touching follow the same pattern: parsers, continuation dispatch, view models, image targets and the translate API client all use NullChecks. I want one convention, so this call should become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes an Object and a String just like the old call. I also need to add the import. Keeping the check rather than dropping it stays consistent with the other files.

The behaviour should stay the same. A caught throwable is never null, so the check passes and the Failure outcome and the caching of a missing optional font don't change. One thing to settle is whether NullChecks still has callers in the unshown files. Only after that can it be retired. A test should pin down that a font whose load throws still resolves to a failure and is still treated as missing in the cache.